The loader that fetches a professional's patient list is named as if it loads a "status". Its callback and load method carry the same name, so the presenters that use it read misleadingly. It should be named for what it returns, a list of patients.

Today PatientListPresenter holds a StatusLoader and implements StatusLoader.StatusCallback. It calls setToken with its own token on every load, then loadStatus with userKey, professionalId and itself. The interface's own doc comment says it loads patients for a user, and the callbacks receive a PatientsResponse. Only the name is wrong. I'll rename the interface, the implementation, the nested callback and the load method to match what they do. I'd rather rename than keep the old names behind aliases or add a second interface, because a parallel type would leave two names for one thing.

Nothing about behaviour changes. The token is still set before each load, and the onSuccess/onError signatures stay the same. DashboardPresenter uses the same loader in three places, so it has to be renamed at the same time. Any other callers still need a look. There's no new logic to test, so a successful build is the main check.